When a board is playing and the user leaves the screen, for example with the home key, the slideshow keeps going in the background. Its music keeps playing and its pages keep advancing. Playback should stop while the screen is not visible and carry on when the user returns, but only if it was playing before. Separately, the volume popup should open correctly over the play screen.

Today `onResume` in `BoardPlayActivity` only calls super, and there is no `onPause` override. Nothing stops the `update` runnable on `handler` or the players in `mediaPlayerList` when the activity goes to the background, so pages advance and audio plays unseen. In `onPause`, when the list and `model` exist and `model.isPause()` is false, I will record that playback was running, remove the `update` callbacks, and call `pause(0)` and `pause(1)`. I use those calls directly rather than `playPause()`, so only the timer and the two players stop. In `onResume` I clear the flag and call `playPause()` to restart. I still need to confirm that `playPause()` resumes given the model state this leaves behind. If the user had paused playback themselves, the flag stays false and nothing restarts on return.

The volume popup is anchored to `layout` in `showAtLocation`. That is probably the popup's own inflated view, not a view attached to the activity window, so I will anchor it to `binding.getRoot()` instead. A test should start playback and let it reach a later page. It should then pause the activity, idle well past several advance intervals, and check the page has not moved. After resume and one interval, it should check that advancing has started again.